On the profile screen, picking a due date or a baby's date of birth should log its "date_selector_done" analytics click and Firebase event through the analytics object the profile now holds. That object has moved to a different field on the profile. The listener still reads the old field, so it no longer matches the profile and this tracking breaks. It needs to follow the field change so date-selection analytics keep working.

In ProfileDateSetListener.onDateSet, both branches track analytics before they build the picked GregorianCalendar. Mode 0 handles the due date and reports "enter_due_date". The default branch handles the baby's date of birth and reports "baby_dob_field". Each branch casts profile.analyticsUtil to AnalyticsTracker and calls trackProfileEditClick and logFirebaseEvent. The analytics object on the profile now lives in a field named chatClient, so both branches have to read that field instead. DatePickerListener for BabyDetailsEdit and HomeArticleClickListener are changing the same way, which suggests the holder classes renamed that field. I will keep the cast to AnalyticsTracker, the event names and the date-handling code exactly as they are.

The cast is the risky part. If chatClient holds something that does not implement AnalyticsTracker, onDateSet throws a ClassCastException before any date is processed. I should probably check what the profile assigns to chatClient. I should also look for any other code that still reads analyticsUtil. A test should fire onDateSet in mode 0 and in the default branch against a profile whose chatClient is a mock tracker. It should check the click and Firebase event names for each branch and confirm the date logic still runs afterwards.